In TourCardUtils, the add-to-collection request keeps its CommonDetailManager in a one-letter local named `m`. That makes the block harder to read and search. The local should get a descriptive name, and the request, its listener and its dialog behaviour must stay exactly as they are.

The add-to-collection method builds a request URL from the encoded params, which include userId. It creates a CommonDetailManager from mContext, that URL and the "nothing" argument, and stores it in a local called `m`. It attaches an anonymous OnWebLoadListener<Commonbean>, whose OnStart shows a dialog through ToolHelper, and then calls startManager. The single letter says nothing about what the object is, and it is awkward to find when scanning the method. I'm renaming the local to `manager`, which matches its type and the setManagerListener and startManager calls made on it.

This is a purely local rename. The declaration, the setManagerListener call and the startManager call all have to move together, or the code won't compile. The variable is declared inside this block, so no code elsewhere in the project refers to it. Before settling on the name, I should probably check that nothing named `manager` already exists in an enclosing scope, such as a field or parameter, because that would shadow it or clash with it. No behaviour changes, so there is nothing new to test. Any existing check that the collect request still starts and shows the dialog remains sufficient.